The browser that lists songs carrying cue markers reads its data through names that hide what they mean. A marker's song id sits in a field called "offset", and the base class calls its database and its loader by each other's names. This makes the code easy to misread and hard to change safely. The names should say what the data is, and the view should still list every library song that has at least one cue marker, in library order.

At present, CueMarkerBrowser.listEntries loads every song with libraryDb.listAlbumSongs(-1, -1, …) and the markers with tagDb.listMarkers. It then puts each ByteRange.offset into a LongSparseArray, which it uses only as a key set, and keeps the songs whose ids are in that set. The logic is right, but "offset" holds a song id and "length" holds a position in ms. In PathBrowserState the field called dataSource holds the PlayerDatabase and the one called settings holds the MediaLibraryLoader. I want the names to match the meaning. ByteRange gets songId and position, MediaRow gets real stats fields, and the base class holds tagDb for the database and dataSource for the loader. The song list then comes from dataSource.loadTracks and the markers from tagDb.getAllCuePoints.

Because the base fields are renamed, every subclass has to follow, along with the other readers of ByteRange and MediaRow. That means MusicCategoryBrowser, FolderBrowser and MostPlayedPage. Behaviour must not change. With no markers the result is an empty list. A song with several markers still appears only once, because the map dedupes by key. Kept songs stay in library order. A test should check these three things, and also that songs with no marker are left out.